When I give the navigator the path of a POWER queue entry, the path it names in the tree, such as a report in the List queue, I get nothing back. Resolving the path does make a queue entry, but the caller receives null. Anything that relies on turning a stored path back into an object therefore breaks for POWER entries. A path to a queue entry should resolve to that entry, with the right queue and the same name the tree shows.

In `Utilities.getVSEObjectForPath`, the POWER branch finds the queue and then takes the next string part. It does not use that part as the entry name. It splits `result[1]` with `getFileNameWithoutExtension` and `getFileExtension`, as if the remainder were a file name. It calls `POWERMakeQueueEntryForData`, throws the result away and returns null, and the javadoc even states that. `getNextStringPart` splits on '.', '/' or '\\'. So for a tree path like "localhost://POWER/List/REPORT.11", `result[0]` is already "REPORT" and `result[1]` is "11". The file-name helpers therefore look at the wrong piece. I take the name from `result[0]` and parse the job ID from `result[1]`. The existing try/catch keeps the ID at 0 when the parse fails. Then I return the entry that was made. Probably a separate lookup among the queue's existing children would be nicer, but the make call already exists and is what the code reaches for. The javadoc also has to drop the queue-entry exception.

The test connects a host and builds "REPORT" job 11 in the List queue. It checks that the entry's path name is "localhost://POWER/List/REPORT.11". It then checks that resolving that path gives a `VSEPOWERQueueEntry`, that its queue ID is `VSEPOWER.QUEUE_LST`, and that its `toString` is "REPORT.11". That pins the round trip from path to entry and back.